Two problems with the location gate. First, if the user leaves the main screen before a verdict arrives, the timeout or the verdict can still try to show a dialog on the finished activity, and that crashes the app. Second, the Korea exclusion box reaches far enough north to refuse places in China across the Yalu and Tumen rivers, such as Tonghua. No dialog should appear once the user has left, and those Chinese places should be welcomed.

In LocationGate, the timeout runnable stops location updates and then calls showLocationTimeoutDialog no matter what state the activity is in. The runnable posted to the main handler after a fix does the same with the welcome or refused dialog. If the user finishes the activity in the meantime, showing a dialog on it crashes. I want the check to happen at the moment of showing, not just at the moment of leaving, because both callbacks can already be queued. So each posted body returns early when act.isFinishing() or act.isDestroyed(). The timeout path still stops updates first, so no listener is left registered. The second problem is in isMainlandChina. The Korea box runs from 34.0 to 42.5 N across 124.6 to 130.8 E, and that covers Chinese land north of the rivers. Capping it at 40.0 N lets Tonghua through, while the other boxes stay as they are.

In MainActivityTest, a new test grants FINE, launches, and finishes at once. It idles the main looper past the timeout and asserts that no dialog appears and that no update listeners remain. It then finishes a second launch, feeds a Beijing fix, and idles with short sleeps so the geocoder thread can post back. The verdict test gains 41.7, 126.0 as a WELCOME point for both empty and null geocoder answers.